The version checks in BackgroundExecutor compare Build.VERSION.SDK_INT against the raw numbers 26 and 31. A reader has to remember which Android releases those are. The checks should be expressed in terms of named Android releases so the intent is clear at a glance, and the behaviour should stay the same.

BackgroundExecutor gates three things on the platform level. The field isAvailable and supportsTooltips() both return true when SDK_INT is at least 26. isSPlus() returns true when SDK_INT is at least 31. The comment on isAvailable says "API 26+", but the number on its own tells a maintainer nothing. Someone adjusting these gates can easily mix up levels. The fix is to compare against Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These constants are compile-time values equal to those numbers, so the compiled checks behave exactly as before. I keep the >= comparisons, so boundary devices still count as supported.

I choose the framework constants over private int constants in this class. They are the standard vocabulary, lint understands them, and they would not duplicate what the SDK already provides. Other files probably use raw numbers in the same way and still need a look. A test only needs to confirm that each method's result is unchanged at API levels 25, 26, 30 and 31.